The font size settings screen, which should be reachable from the main menu, does not work as intended. Its avatar preview and its "apply new size" step depend on two helpers with unclear names that probably do not exist in the libraries we use. After choosing a size, the avatar should show center-cropped with rounded corners, and every open screen should redraw at the new size.

Right now `FontSizeFragment` builds its avatar `RequestOptions` from an `l_2` transform followed by `RoundedCorners` of 10 dp, converted with `UIUtils.dip2Px`, with `R.mipmap.avatar_def` as the placeholder. After a size change it posts a runnable with a 100 ms delay that calls `a_2.D1()`. I can't match either name to anything in the Glide or utilcode APIs. The intent is still clear from context: a crop transform that runs before the rounding, and a "refresh everything" call once the new scale is saved. So I'll use Glide's `CenterCrop` in place of `l_2`, since cropping to fill the view before rounding the corners is the usual pairing. I'll replace the `a_2` call with a loop over `ActivityUtils.getActivityList()` that calls `recreate()` on each activity. That way screens further back in the stack also pick up the new scale, which restarting only the current activity would not do. `recreate()` is deferred, so I expect the loop not to trip over the list changing underneath it, but I still need to check that. The 100 ms delay and the `SPUtils` handling stay as they are.

The main menu also gets a font-size entry that opens `FontSizeSettingActivity`. A test should log in, open the screen from that menu, drag the slider to its right end, and check that the preview text views reflect the saved scale.